Parsing a file listing fails whenever an entry's "FileSize" is larger than 2147483647, for example 3000000000 for a 3 GB file. Such values should parse. Existing callers that read the size as an int should keep working without breaking.

FileEntry maps the JSON key "FileSize" onto an int field. Gson cannot fit a number like 3000000000 into an int, so deserialising the whole response fails for any file over 2147483647 bytes. The parse failure is the real problem, so I widen the field to long. I leave the field comment's other note alone: the capitalised key differs from "fileSize" in FileAttachment. I update only the sentence about overflow.

getFileSize() returns int, and callers across the project probably depend on that signature. Changing its return type would force edits elsewhere, so I keep it and clamp with Math.min against Integer.MAX_VALUE before casting. A plain cast would silently wrap large sizes into negative or wrong numbers. Clamping means oversized files report the int maximum instead. Negative input values still cast through unchanged. A test should deserialise an entry with FileSize 3000000000 without error and check that getFileSize returns Integer.MAX_VALUE. It should also check that a small size round-trips exactly.